When a task is marked delayed, its delay is respected, but tasks that depend on it are not held back. A synchronous dependent on the main thread runs immediately, before the delayed task it depends on. Dependents should start no earlier than the delay of any delayed task they depend on, including dependents of those dependents, so startup ordering stays correct.

The startup loop walks `ordered` and dispatches each task in one of three ways. Delayed tasks are posted to a main-looper `Handler` with `base.getDelayMs()`. Async tasks go to `task.getExecutor()`. Everything else runs inline through `work.run()`. Nothing carries a delay forward, so a synchronous task whose dependency is delayed runs right away on the main thread, before that dependency. My plan is to record, per task class, the main-thread delay it was scheduled with, in a local `Map<Class<?>, Long>`. Before dispatching a task, I take the maximum recorded delay among its `getDependencies()`, using -1 to mean none.

A delayed task then posts with the larger of its own delay and the inherited one, and records that value. A synchronous task on the main thread with an inherited delay is posted with that delay instead of running inline. Posting to the same looper with an equal or later delay keeps the dependency first, provided the loop order also holds. I only do this when `Looper.myLooper()` is the main looper, because deferring inline work from another thread would change which thread it runs on.

Async tasks that inherit a delay still execute immediately on their executor. They record the inherited delay so their own dependents are deferred too. I assume the existing `release`/wait logic still handles ordering for them, but that needs a look.

Tests should cover a sync dependent of a delayed task, a chain two deep, and a task with several delayed dependencies, where the maximum delay should win.